On Android 11 and later, photos played to a Miracast/HDMI presentation display fail to appear. The presentation is created from a service context, and its window setup and the brief transparent dialog shown before images both assume a system-alert window type. These no longer work there. Casting photos to a second display should work on Android 11+ as it does on older versions, without breaking older devices.

Right now MiraCastControl builds the Presentation from a service context, which has no activity token. It then forces the window type to TYPE_SYSTEM_ALERT so the window can be shown. Before showing an image, and only when it isn't video, it also shows a transparent Dialog set to TYPE_SYSTEM_ALERT and dismisses it after FAKE_DIALOG_DISSMISSWD_DELAY. From Android R on, Presentation makes its own window context, and that context only accepts presentation windows. Overriding the type to a system alert conflicts with it, and so does attaching a system-alert dialog to mPresentation.getContext().

I don't want to rework how the presentation is created. The smallest fix is to gate both system-alert uses on Build.VERSION.SDK_INT < Build.VERSION_CODES.R. On R and later the platform window context supplies the right type, and the fake dialog is skipped, the same way video already skips it. Older devices keep their behaviour exactly. A test should attach a presentation-flagged external display and play photos on an R-level SDK. It should check that the presentation shows and that no system-alert dialog is created. A pre-R run would be worth having too, to confirm the dialog path still happens there.